Screens in the model car module, such as the dynamic detail page, can't be opened through the app's path-based router. Other modules and links have no way to reach them without a direct class reference. Each screen should be reachable by a stable route path, so cross-module navigation can work.

Today DynamicDetailActivity is a plain activity. It reads the dynamic id from the "intent_dynamic_id" extra and closes itself when a delete or black list event comes in. Nothing registers it with ARouter, so a router lookup by path finds nothing. Other modules would have to depend on the class itself, and that breaks module isolation. The same gap exists across this module's activities and fragments. The fix is to annotate each one with ARouter's Route and a "/modelcar/..." path, and to import the annotation.

For this screen I'm using "/modelcar/imageDetail". That pairs it with the video detail screen's "/modelcar/videoDetail", which matches what the page is for, even though it doesn't match the class name. The extra key stays unchanged, so callers going through the router must still pass "intent_dynamic_id".

PublishVideoActivity has to become open at the same time, because PublishSaleCarVideoActivity extends it. Route paths have to be unique. A test should check that navigating to the path opens this activity and that the id arrives.